A tracked workout should keep everything the user logs during it. When someone works through a tracked workout on the train screen, opens a set in a later round (not just the first), types its weight and reps, ticks it and then finishes, that set has to show up in the saved completed workout with exactly those values. Today nothing guarantees this for later rounds, and the train screen is only checked in check-list mode, so such a set could be lost or stored without its values and nobody would notice. Users' history and progress depend on it.

The train screen tests all go through `TrainScreen.startWorkout()`. It opens the main screen, saves `WorkoutType.CheckList` as the user's workout type, and then launches the "wo-full-body" workout. Every train screen test therefore runs in check-list mode. The tracked mode, where each set has weight and reps fields and a tick box, is never driven end to end. The existing finish test only checks that the summary shows the workout title and an exercise name. It never checks what was stored.

To reach the tracked mode, I will give `startWorkout` a `type: WorkoutType` parameter that defaults to `CheckList` and pass it to `saveWorkoutType`. The default keeps every current caller unchanged. I could instead overwrite the type inside the new test after calling the helper. That is probably too late, though, because the screen is launched inside the helper and likely reads the type when it opens. A parameter is the least surprising route. I also still need to check whether the tracked path itself drops later-round values and needs a fix elsewhere.

The test starts a tracked workout. It finds the semantics group whose children include the "DUMBBELL LUNGE" text, which I expect sits in the second round. It takes the first two editable fields in that group as the first set's weight and reps and sets them to "22.5" and "9" through `SetText`. Then it clicks the group's child with `Role.Button`, which is the tick box. Before that, I turn the rest timer auto-start off on the fragment's `trainViewModel`, so no rest sheet covers the screen after the tick. To finish, the test taps the clickable containing "DONE", then confirms the dialog by clicking the item that carries the `resttimer_dialog_okay` string. It waits until the nav controller reaches `viewCompletedWorkoutFragment`.

There are a few edge cases to handle. The screen shows the name upper-cased, but the stored exercise is "Dumbbell Lunge", so the lookup has to match each form in its own place. The weight is fractional on purpose, so any rounding or integer parsing would show up. Finding fields by semantics relies on the set's weight field coming before its reps field in tree order. That is an assumption the test bakes in.

The assertion reads stored data directly. It calls `getCompletedWorkoutsForPeriod(Date(0), Date())` on the signed-in component's `workoutSessionRepository` and collects every recorded set named "Dumbbell Lunge". It then requires the list of reps-to-`weighInKg` pairs to equal a single entry, nine reps at 22.5. Comparing the whole list, rather than checking that it contains the entry, also pins down that the lunge's untouched sets are not saved alongside the ticked one.